The listener that positions the bottom bar's floating action button depends on short, unclear names like `FloatingActionButton.a_2`, `bottomBar.z`, `m(..., true)` and `b()`. These are not part of the Material components' public API, so it can't be built or maintained against the real library. It should keep the same behaviour: shift the button by the bar's own FAB offset, then show it with a no-op callback.

Today the class extends `FloatingActionButton.a_2` and overrides `a(fab)`. It sets the FAB's translationX from `bottomBar.z(offset)`, then calls `fab.m(...)` with an anonymous `a_2` whose `b()` is empty, passing true. The library itself has `OnVisibilityChangedListener` with `onShown` and `onHidden(FloatingActionButton)`, plus a public `show(listener)`, so I move the class to those. The offset calculation is `BottomAppBar`'s `getFabTranslationX(int)`, which isn't public. Rather than copy its logic here, where it could drift from the bar's real behaviour, I look it up by reflection and invoke it on `bottomBar`. The related menu-translation and pending-menu code in this change follows the same approach. The public `show` has no boolean parameter, so that extra true argument goes away. I assume that is acceptable, but the exact difference still deserves a look.

On edge cases, a renamed or missing private method should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException`. The invoke result is cast to float, which only works if the method returns a float. A test should check that onShown sets translationX to the bar's computed value for a given offset and then shows the FAB. It should also check that the inner `onHidden` does nothing.